The memory usage report from MemoryManager is shared through a separate text-sharing helper, unlike the app's other text shares. It should go through the app's common link-sharing path and be titled with the memory manager string, so sharing behaves the same across the app.

Right now shareUsageReport builds one string from four sections in a fixed order: internal cache, external cache, internal files, and the scan data directory from Preferences.getMdscanDir. It then hands that string to ShareUtils.shareText with no title. The other screens that share text, such as TranslatedTextActivity and ViewAsTextActivity, are moving to FileUtils.shareLink, which takes the activity, a title and the body. If this report is left on ShareUtils, it is the odd one out, and it ties this class to a helper the rest of the app is leaving.

The fix is a single call. I keep the section building exactly as it is and only change the sharing call to FileUtils.shareLink. There is no document here to use getSafeTitle on, so I pass activity.getString(R.string.memory_manager) as the title. The comment that names the sharing helper needs updating as well. I should check that the memory_manager string resource exists. After that, I should probably confirm that nothing else still calls ShareUtils. A test should check that the shared body keeps the four headers in order and that the title is the memory manager string.